The Robolectric screen tests each carry their own copy of the same helpers. One helper picks a spinner item the way a user does, with a touch and then a selection. Another opens a screen's manager from a click and checks which manager and key it starts. Two more read rows from the manager's list. In ReceptaclesTest, ServiceTest and MotorsTest these copies differ only in small ways, and they are starting to drift apart. I want one shared set that every screen test uses, so that a fix to how a pick or a manager is driven lands everywhere at once.

Today ReceptaclesTest defines a static fPick(Activity, int, int). It dispatches an ACTION_DOWN touch to the spinner, calls setSelection, and then idles the main looper. ServiceTest and MotorsTest each have an instance fPick(int, int) that does the same touch and selection on their field `a` and then calls their own fIdle. Each test class also has its own fManager, which clicks a view, reads the next started activity, asserts the manager class name and the "Key" extra, pauses the controller, and builds the manager activity. They also each have fRow and fRows, which read llObjectList as a LinearLayout. The only things that vary are the manager class and the key string, and ServiceTest's version works from fields rather than parameters.

The need is plain duplication, and it has a real cost. The touch before setSelection is there because the screens act only on a pick that follows a touch. If that rule or its timing changes, every copy has to change in the same way. I will move these helpers into a package-private final class, TestScreens, in the same package, and import them statically. Each test then keeps calling fPick, fManager, fRow and fRows by the same short names.

I have to choose how generic to make them. fManager becomes `<T extends Activity> ActivityController<T> fManager(ActivityController<?> c, int iId, Class<T> cManager, String sKey)`. The caller passes saReceptaclesManager.class and "Receptacles", and the result stays typed, so `mc.get()` still returns the concrete manager and no casts are needed. fRow and fRows take a plain Activity and cast llObjectList to ViewGroup, not LinearLayout. That is all they need, and it stays correct if a manager's list uses another layout. I could have built a base test class instead, but the helpers need no state. Static functions also let ServiceTest keep its `a` and `c` fields and simply pass `a`.

One detail needs care. The shared fPick idles the looper for 100 ms with idleFor, where the ReceptaclesTest copy called a plain idle(). Posted work with a short delay after a selection will now run, and that is probably what some screens rely on. ServiceTest and MotorsTest still call their own fIdle in other helpers, such as fEnter, so only the pick path changes there. In MotorsTest, fEnterFla currently clicks butTab1 after Done to make the screen solve, and its comment says so. That click goes, and the comment changes to say that leaving the field with Done solves. That probably depends on screen code that changes elsewhere, and I still need to look at that.

Once the copies are gone, imports need tidying. In ReceptaclesTest, MotionEvent, ViewGroup and LinearLayout go. The ServiceTest and MotorsTest lists shrink in the same way, and ShadowActivity goes from MotorsTest. The Spinner, Looper and shadowOf imports stay in ReceptaclesTest, because other parts of the class still seem to use them. The compiler will tell me if any are left unused. Every call site in ServiceTest and MotorsTest changes from fPick(id, pos) to fPick(a, id, pos). Each ReceptaclesTest fManager call gains the manager class and the "Receptacles" key.

No new test is needed. The existing tests are the check: managerAddsACopyAndRenamesIt, managerPicksAndDeletes, managerResetKeepsTheFirstThenEmpties and managerHelpOffersTheTutorial, plus the ServiceTest and MotorsTest spinner cases. They should pass unchanged in what they assert. That pins down that the shared fManager still checks the right class and key, and that the longer idle in fPick does not change any computed values.